The test methods in the Discord test class carry prefixes such as j10, j22 and j23 in front of otherwise descriptive names, for example j22PollMessagePostedEditedDeleted. Other test classes have the same habit. The prefixes mean nothing to a reader, they clutter test reports, and they look like ordering hints that JUnit does not follow. Test methods should have plain descriptive names that say what behaviour they check. Test bodies and assertions stay exactly as they are.

Every test method in this Discord test class starts with a short code made of "j" and a number. Examples are j10DiscordCommand, j22EmbedFollowsDiscordSettings and j23IntegrationManager. The codes are unclear in meaning, and the numbers repeat: four of these methods share j22. So they cannot give a unique order or a unique identity. Each name is already descriptive once the code is removed, so the code only adds noise to report output and makes the methods harder to find by name.

I will remove the prefix and lower-case the first letter, which gives names like discordCommand, pollMessagePostedEditedDeleted, editedAtRestartAndPeriodically and webhookFailuresGiveNullOrFalse. I keep the rest of each name as it is, so a reader can still match old and new names easily. Another option is to add @DisplayName annotations and leave the method names alone. That would keep the confusing identifiers in code and in stack traces, so plain renames are the cleaner fix. Nothing in these bodies refers to its own method name, so renaming cannot change behaviour.

The same prefix habit appears in the config, poll manager and screens test classes, so I am renaming those methods in the same way. I should check that no build configuration, test filter or documentation selects tests by the old j-prefixed names. If something does, it probably needs updating too. No new test is needed. The existing assertions stay unchanged, and the proof is that the suite still runs and passes under the new names.